The battery level holder labels its fields wrongly. The field called rightBattery holds the case level, caseBattery holds the right bud, and the three "seen" flags actually hold whether each part is charging. Every reader swaps them back by hand, so the popup, notification text and log string come out correct today. But anyone adding a new reader, or changing the low‑battery rule, will easily mix up case and right. Each field and check should mean what its name says, and nothing the user sees should change.

BatteryLevels has public int fields leftBattery, rightBattery and caseBattery, plus leftSeen, rightSeen and caseSeen. SampleHistory fills rightBattery from getCaseLevel and caseBattery from getSecondaryLevel, and the seen flags come from isPrimaryCharging, isCaseCharging and isSecondaryCharging of the newest sample. So "seen" really means "charging", and the right and case slots are crossed. The readers undo this. BatteryPopup's "Case" block reads rightBattery and isRightUsable, and its "Right" block reads caseBattery and isCaseUsable. buildStatusTextWithSigns prints left, then rightBattery, then caseBattery before " R". toString prints in that same order. hasLowBattery checks leftBattery and caseBattery, which means the left and right buds, and it skips the case, matching its comment.

I could keep the storage and just write better comments, but the crossing would stay, and each new reader would have to repeat it. Instead I store by meaning. rightBattery holds the right bud and caseBattery holds the case. The flags become leftCharging, caseCharging and rightCharging, and the isXUsable methods become charging checks named per part. Their condition stays the same: level not 100, flag set, and the service has a device name. Then every reader can read its fields in plain left, case, right order. hasLowBattery has to switch from caseBattery to rightBattery so it still looks at the two buds. toString and the comparisons in hasAllLevels and hasNoLevels only get reordered.

The outputs should come out the same as before. The status text stays "L 80% / 75% / 40% R" for left 80, case 75 and right 40. A missing part is still skipped, and an empty set still gives " ... ". Every caller of the old method names and fields has to move in the same step: SampleHistory (both the per‑sample loop and the fallback from BatteryHistory.mergeLatest), PopupNotifier and BatteryPopup. BatteryHistory.mergeLatest fills the fields directly, so it still needs a look. If it writes with the old crossed convention, the fallback would swap case and right. I should also check whether any stored history keeps the old slot meaning.

Tests should fix these points. A sample with primary 80, case 75 and secondary 40 gives caseBattery 75 and rightBattery 40, and the status and toString read left, case, right. hasLowBattery is true when only the right bud is at or below 35, and false when only the case is low. A plus sign appears only for a part that is charging, below 100, and only while the service has a device name.